Screens and caches that depend on the applied skin have no way to ask whether the skin changed since they last looked. Today they must keep their own copy of the skin name or refresh every time. A simple static query is wanted so they only re-theme when the skin actually differs.

SkinManager2 is a singleton that keeps mCurrentSkin and mEnabled, but nothing records which skin a caller last saw. Each consumer would have to store the name itself, or redo theming unconditionally on every resume. I will add a mCheckedSkin field and a static checkSkinChange() on INSTANCE. It compares the current skin with the one seen at the last check, then stores the current skin so the next call compares against it. Making it static fits call sites that do not hold the instance.

Null needs care. If both are null, nothing changed. If only one is null, it changed. So I test current for null and otherwise call equals on current. The first call after start reports a change only if a skin is already set.

There is one shared mark, not one per caller. If two callers check, the first one uses up the change. I should confirm that only one consumer polls this.

Tests should pin down: repeated calls with no switch return false, a switch returns true exactly once, and moving from null to a skin and back both count as changes.